On the new-patient "more info" screen, the four selectable bars have positional binding names: chooseInfoBarOne, chooseInfoBarTwo, chooseInfoBarThree and chooseInfoBarFour. The input bars also have loose names such as noteBar, referencesBar and idCardBar. Nobody can tell from the code which bar is the address picker, the avatar picker, the marital status picker or the nationality picker. The view bindings on this screen should have names that say what each bar holds, so the fragment and binding code reads clearly and is harder to wire wrongly. The click behaviour of the bars must stay exactly as it is.

The binding implementation for this layout passes views from the bindings array into the superclass constructor in parameter order, not slot order. It then clears the tag on the four choose bars and, whenever the fragment bit is dirty (mask 0x3), attaches the single fragmentClickHandlerCommand to all four through ViewBindingAdapter2.onClickCommand. The behaviour is fine. The trouble is that the names are ordinal. The comment about argument order has to explain that "One" is slot 2 and "Two" is slot 1, and that only makes sense if you already know what the bars are.

The base binding class takes its field names from the layout ids, so this is a rename that starts in the layout. The choose bars become patientAddressBar, patientAvatarBar, patientMarryBar and patientNationBar. The input bars follow the same patient prefix: patientAddressDetailBar, patientAllergicHistoryBar, patientEmailBar, patientHistoryIllnessBar, patientIdNumBar, patientNotesBar, patientJobBar, patientIntroducerBar and patientWorkUnitBar. I keep the slot mapping and the superclass parameter order unchanged. Only the identifiers move, so the argument-order comment just needs the new names, and the setTag(null) calls and the four onClickCommand calls keep their order and arguments. I considered changing only the field names in the base class and leaving the layout ids alone. I decided against it because the generated code would drift from the XML on the next rebuild.

The same ordinal or vague naming shows up on other screens, so I am cleaning those up together. On ActivityCheckCode, hintText becomes tvResendSms. On IncludeTodayIncome, todayIncomeIcon becomes showHideStatisticsDataIv, and the fragment member it reads changes from clickCommand to clickListener, so that fragment's field has to be renamed as well. On ActivityDeleteAccount, sendCodeTv becomes deleteAccountSendCodeTv. On ActivityNewOrder, doctorInfoBar, ageInfoBar, departmentInfoBar, textView and typeInfoBar become seeDoctorRoomBar, consultantBar, doctorBar, newOrderTv and orderClinicBar. Every fragment or activity that reaches these through the binding, and any view id lookups in the XML or in code, still needs a look so nothing refers to the old names.

The key edge case is the click handler. It probably switches on view id, so the ids it compares against have to move with the layout, or a bar silently stops responding. A test should build the more-info fragment, click each of the four choose bars, and check that each one reaches the matching branch of the shared command: address, avatar, marital status and nationality. It should also check that binding with a null fragment still attaches a null command without crashing.